The union-pay tip popup can show without the text it was passed. After `tip.a(view, "银联支付提示")`, the tip reports itself as shown, but the popup should actually display that message, including on the very first show. Today the test never checks what the user sees.

The test creates the tip and checks that `tip.b()` is false. It calls `tip.a(...)` with the title view and the message "银联支付提示", then checks that `tip.b()` is true. Last it calls `tip.a()` and checks that the tip is hidden again. That proves visibility flips, but not that the popup's content holds the message. Probably the text is set on the content view only after the popup is shown, or only on later calls, so a first show could come up empty. The fix in the tip code lives elsewhere, and the cause still needs a look there.

For the test, I take the latest popup window from Robolectric's application shadow. I collect views from its content view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and assert exactly one match. Matching on text keeps the test free of the tip's internal view ids, which may be unclear names. Asserting a count of exactly one also catches a message rendered twice.